The shared list of saved image paths in the root activity is named IMA_GEALLARY. The name is misspelled and tells readers nothing. The permission checks in both the root activity and the album screen compare against a bare 23. Renaming the list to something descriptive and using the named Android version constant would make the album code easier to read. Runtime behaviour should stay exactly the same.

The root activity holds IMA_GEALLARY. listAllSavedImages reassigns it to a fresh ArrayList and fills it with paths whose string contains ".jpg", ".png" or ".jpeg". The album activity reads that field to decide between the "no photos" image and the grid. It then sorts and reverses the list and hands the same instance to Sol_Adapter_of_gallery, so deletions in the adapter shrink the field too. I'm renaming the field to savedImages everywhere it appears. That covers the declaration, listAllSavedImages, the size check, the sort/reverse pair, the adapter constructor, and the comment that mentions the list. The rename is plain and changes no behaviour. Because listAllSavedImages replaces the instance instead of clearing it, the adapter's shared reference still depends on the order of calls. I leave that as it is. Any other subclass that touches the old name still needs a look, or it won't compile.

At the same time I'm swapping the literal 23 for Build.VERSION_CODES.M. I do this both in getPermissionForImage and in the root activity's permission block. M is 23, so the branches behave identically. In the root activity I also rename the local filea to imageFile. The sort stays string-based and descending, as the comment says. Nothing new needs testing. The existing behaviour should hold: an empty list shows img_No_Photos and hides the grid, and the adapter receives the same list the activity holds.